The helpers that turn profile stanning logs, archive content and pins into display data are written as extensions on list types. They show up on every matching list, and it is hard to see that they are profile-specific parsing steps. Maintainers want them as plain functions that take the list as an argument. The profile screen must keep showing exactly the same records as it does today.

When the profile loads, this screen takes `data.stanningLogs` (or an empty `ArrayList` if it is null), `contentListOne` (at most the first three items of `contentListAll`) and `data.pins`. It runs each through `getStanningRecordsParsing` or `getArchiveAllParsing` together with an id list, calling them as extensions on the receiver list. The results are then cut down: stanning records go to five when `dataList.size > 5`, and content and pins go to three when `dataList.size > 3`. Title counts come from `stanningLogCount` and `pinCount`, not from these lists. The helpers themselves are declared elsewhere. Making them ordinary functions with the list as the first parameter means every call site here has to pass the receiver explicitly. The id-list argument and the later trimming stay as they are.

The real work is in the declarations. I change their signatures, then search the project for any other extension-style callers, which would otherwise stop compiling. `archiveListAll` is passed straight from `data.pins` with no null fallback. I need to check that the new parameter type still accepts whatever type `pins` has. A test should feed known lists and id lists into each helper and confirm the parsed `dataList` matches the old output. It should also confirm the screen still caps at five stanning records and three content and pin entries.